The menu test launches the main screen and then ignores it, so nothing guards how many tabs it builds or which app version it reports. I want the test to pin four tabs and version "1.7" so a regression in either fails immediately.

Right now the menu test calls Host.startMain() purely for its side effect and throws away whatever it returns. After that it finds the TabMenu and waits for four rows in the list. So the test checks menu contents but not the shell around them. If a tab disappears from the host, or the reported version drifts, the test still passes as long as the menu tab loads.

I'll use the return value of startMain() and assert that its tab host's tab widget has exactly four children. Doing it there, before the menu is fetched, means a broken tab setup fails early with a clear message and not as a later timeout. I'll also assert that StartMain.version equals "1.7", which needs the StartMain import. startMain() may not currently return the activity with getTabHost(); that needs checking in Host, and StartMain must expose version as a static that can be read from the test.